The class that styles status and navigation bars is called DialogHelper2, which is misleading. It handles activity windows as well as dialog windows. It also sits next to an unrelated DialogHelper, so a reader expects a second dialog utility. IBarUtil and many activities and popups call it for colors, light icons, navigation-bar presence and bar heights. The class should carry a name that says it manages system bars, and every caller should use that name. Behavior must stay exactly the same: the same window calls, the same colors, and the same navigation-bar detection results.

IBarUtil has no logic of its own for bars. Most methods build a DialogHelper2 through statusBar(activity), chain setters such as setFitsSystemWindows, setNavigationBarTranslucent, setLightNavigationBar, setStatusBarColor and setSoftInputMode, and then call apply(). Many methods follow that with a second builder that sets only the navigation bar color. They do that only when DialogHelper2.hasNavigationBar(activity) returns true. Examples are night_base_deep_bg or skin_base_bg depending on BaseConfig.IS_NIGHT_SKIN. The class also uses getNavigationBarHeight for the offset helper and setSystemUiFlags with BarFlag.FLAG_HIDE_NAVIGATION_BAR in hindNavigationBar. None of this has anything to do with dialogs. The only dialog link is one `with(DialogFragment)` overload in the helper, which takes the dialog's window and falls back to the activity window.

The issue is just the name. The helper's own doc comment says it styles status and navigation bars "for an activity or a dialog window". Callers like FlashADActivity import both DialogHelper and DialogHelper2, and nothing in those names says which one touches the bars. I'm renaming the class to SystemBarHelper. That matches what its setters do, and it works for all three `with` entry points.

I considered leaving DialogHelper2 in place as a deprecated subclass or a thin delegate. The constructor is private and every setter returns the concrete type, so a delegate would have to wrap every method. That doubles the surface and keeps the bad name alive. A straight rename of the class, its constructor and its fluent return types is cleaner, and the call sites change mechanically. I'm not merging it with DialogHelper either. That class does something else, and folding them together would change behavior, which this task must not do.

Inside IBarUtil the import changes from unnamed.DialogHelper2 to unnamed.SystemBarHelper. Every static call and the local `helper` variable in changeStockDetailActivityStatusBar switch types. Everything else stays as it is: the order of chained setters, the color resources, and the side effects on BaseConfig.isHasNavigationBar in changeFullTransparentStatusBar and changeStockDetailActivityStatusBar. The null-tolerant check on tvStatusBar in the transparent variant stays, and so does the non-Activity Context branch in isNavigationBarShow that returns false. The class also touches XIAOMI_FULLSCREEN_GESTURE and DeviceInfoHelper. That code does not involve the helper and needs no edit.

The rename reaches beyond this file. KlineIndexPopup calls getStatusBarHeight, hasNavigationBar and getNavigationBarHeight. IntroductionActivity uses with(this) and hideBar. FlashADActivity uses isNavigationBarVisible and navigationFlag. TradeBase2Activity uses statusBarColor. Probably other activities and fragments import it too. I'll search the whole project for DialogHelper2, including any string references in reflection or ProGuard keep rules, so that nothing breaks at build time or only shows up at runtime. The file itself moves to a matching name, because a Java public class must live in a file with its name.

Since this is a pure rename, the compiler is the main check: any caller I miss won't build. Beyond that, a test should confirm that results stay the same after the rename. IBarUtil.isNavigationBarShow should still return false for a non-Activity context. The navigation-bar height helper should return 0 when hasNavigationBar is false. changeFullTransparentStatusBar should still set BaseConfig.isHasNavigationBar to match hasNavigationBar. A quick check on a device with and without a navigation bar should show the same bar colors in both day and night skins.